The Kotlin callers still reach `AccessPassManager`'s custom dimension through Java-style `setCustomDimensionValue`/`getCustomDimensionValue` calls, and the same goes for `GaModel`'s getters and setters. I want these calls to use idiomatic Kotlin property access so the call sites read cleanly and match the rest of the Kotlin code.

The blocker bottom sheet's CTA click listener first stores "Access Blocker Content" through `AccessPassManager.setCustomDimensionValue`. It then builds the GA event, which reads the value back through `getCustomDimensionValue()` and passes it into `GADimensions.getAccessPassGADimension`. The paywall item view follows the same pattern with "Access Paywall Content", and it also calls `setGaCategory`/`setGaAction`/`getGaLabel` on `GaModel`. I plan to switch these to property syntax: assigning `AccessPassManager.customDimensionValue` and reading it back, and using `gaCategory`, `gaAction` and `gaLabel` on `GaModel`.

The order matters. The assignment has to stay ahead of the GA model construction, because the existing comment says the event reads the value back. Property syntax only compiles if `AccessPassManager` exposes `customDimensionValue` as a Kotlin property, since a static Java getter/setter pair gets no property syntax. I still need to check its declaration and the other callers. A quick check that the event carries the blocker or paywall dimension string would confirm nothing shifted.